Callers of ShareMetadata use names the class doesn't answer to. They ask for the sharing apps or social networks, for a single target network, for the book's language and fixed-layout flag, for an item id, and for a ref tag spelled getRefTag. Today those calls don't resolve, so every caller has to be rewritten. ShareMetadata should accept all of these names and behave the same as the existing members.

ShareMetadata keeps its target networks in a Set. addTargetNetwork adds to it, and getTargetNetworks returns the field itself rather than a copy. getShareNetworks is already an alias for getTargetNetworks, and the GUID is delegated to bookMetadata. The simplest approach is more of the same: each missing name forwards to the existing member. getSharingApps and getSocialNetworks return getTargetNetworks. setItemId goes to setPhysicalId and getRefTag to getReftag. isFixedLayout and getLanguage delegate to bookMetadata. Callers also use the short names d and aVx. Their meaning is unclear, but they should map to adding a target and reading one target.

Two members need actual behaviour. A setter for one app, setSocialSharingApp, should make that app the only target, so I clear the set before adding. Because getTargetNetworks hands out the live field, callers holding it will see the cleared set. getTargetNetwork should return null when the set is empty and otherwise the first element from the iterator. Which element comes first depends on the Set's iteration order, which I haven't checked for the implementation this field uses, so probably only single-target use is dependable. Tests should cover these cases: the aliases return the same instance as getTargetNetworks, setSocialSharingApp leaves exactly one entry, getTargetNetwork returns null on an empty set, and getRefTag and setItemId round-trip through reftag and physicalId.